Inserting a jump through the plain single-row insert on the jump DAO silently overwrites any existing row that has the same id. That DAO method is declared with Room's default conflict handling, which should abort. Today an accidental insert of an already-stored jump, such as a draft or a logged jump with a known id, replaces the stored row without any error. Plain inserts should fail on a conflict and leave the existing jump untouched. Bulk imports that are explicitly declared as replacing should keep their replacing behaviour.

The single-entity insert adapter in JumpDao_Impl, __insertAdapterOfJumpEntity, builds its statement as INSERT OR REPLACE into `jumps`. In JumpDao, the single-row insert carries a bare @Insert with no onConflict, and Room treats that as ABORT. Only insertAll asks for OnConflictStrategy.REPLACE. So the implementation does something the interface never asked for. Any caller that inserts a JumpEntity whose id already exists loses the old row instead of getting a constraint failure.

The fix is to make that adapter emit INSERT OR ABORT and keep the column list, the bindings and the nullif(?, 0) id handling the same. An id of 0 still turns into NULL and gets a fresh autoincrement id, so ordinary new jumps behave as before. Only explicit ids that collide, or any other uniqueness constraint on `jumps`, now raise an error. I am not turning the DAO method itself into REPLACE to match the current behaviour. Callers that really mean to overwrite have insertAll, or probably an update method. I still need to check that insertAll is served by its own adapter that keeps OR REPLACE, because it must not share this one. I also need to look through the callers of the single insert for any that quietly relied on overwriting, for example when saving a draft. Those should move to an update.

A test should insert a jump with id 0 and confirm it gets a new id. It should then insert a second entity with that same id through the single insert, expect it to throw, and confirm the stored row is unchanged. A separate test should confirm that insertAll with a colliding id still replaces the row.